Callers of ParametersMatrix pick between the integer and double views of a matrix by passing a throwaway literal such as 1, 1.0 or 1d to getMatrix, then cast the result to int[][] or double[][]. It is easy to pass the wrong literal and get the wrong view or a runtime cast failure. The view should be chosen with a clearly named selector, and the call should return the right array type with no cast.

In this class, stringParamsTag, the map-building method and writeParamsMatrix all call pm.getMatrix(1.0) and cast the result to double[][]. The double literal is what steers overload resolution toward the double view. Elsewhere the same trick uses 1 for int[][]. A comment in ModelBayesianGraph even spells out that the casts depend on the argument's type. Writing 1 where 1.0 was meant quietly picks the integer overload, and the failure shows up only as a ClassCastException at run time, or as truncated values. The casts also suggest getMatrix probably returns something wider than the array type, so the compiler cannot catch the mistake.

I want named selector constants on ParametersMatrix, with getMatrix overloads that return the concrete array type for each one, so every caller can drop its cast. I prefer this to adding separate getIntMatrix and getDoubleMatrix methods because it keeps the overload shape the callers already use: updateParametersMatrix(int) and updateParametersMatrix(double), and getCols. Those call sites, the ParametersGraph binding code and ModelBayesianGraph all need the same swap. The five-decimal formatting and the six-row layout stay as they are. A test should check that each selector returns an array of the expected type with the same contents as before, and that writeParamsMatrix output is unchanged.